Login currently sends the user's password, along with the account and device details, in the address of the token request. Addresses tend to be logged and cached, so the password should travel in the request body instead. Login must otherwise keep working as before.

Right now `getUserToken` in `ApiEndpoint` is a `@GET` on `User/GetUserToken`. Every argument is a `@Query` parameter: `user_id`, `pwd`, `login_mode`, `os_version`, `app_version` and `ip_address`. The password therefore lands in the request address. The fix is to make this endpoint a `@POST` with `@FormUrlEncoded`. Each `@Query` becomes a `@Field` with the same name, so the server still receives the same keys, now as form fields.

The Java signature keeps its parameter list and order, so callers such as the login flow should compile unchanged. I still need to confirm the backend, and the test server, accept POST with a form body on that path. A login test should pin down that the server log records a `POST` to `/api/User/GetUserToken` that succeeds, not a GET.